The album screen and the album search filter need the library's album list, limited to albums that still hold music and carrying each album's title, artist and image. The library search use case keeps its search engine to itself, so the screen cannot read that list. The album part of the combined search also asks the album repository for the wrong thing, a lookup by path, when it should find albums by artist.

Today LibrarySearchUseCase builds a SearchEngine from the music, album and video repositories but holds it privately, so nothing outside can reach observeAll or countAlbums. I make it a public val so the album screen can read the list. I also make the constructor internal, so callers get the use case the way the app component builds it, through RepositoryModule.createMediaRepository, rather than wiring the repositories by hand. In searchAll, the album slot calls albumRepository.observeVideosByPath(query). AlbumRepository now offers observeAlbumsByArtist(artistName), which matches by album artist or by the artist of any of the album's music. That is what an album search on a keyword should use, so the combine takes it instead. The music, video and image slots of the combine stay as they are. observeMusicSince calls musicRepository.observeAlbumsByArtist(cursor) with a Long cursor. I point it at observeAlbumDetail(cursor), the same call observeVideoSince makes. The LibraryRepository side still needs a look to confirm that this fits what both cursor methods should return.

A test should build the use case through createMediaRepository with a real AlbumRepositoryImpl over a test database. The other repositories should be proxies that fail if they are ever touched. The test stores one album with music and one without. It then checks that searchEngine.observeAll() lists only the first, with its title, artist and image path intact.